The operation sets in ClientActionHelper are named labels1/icons1 through labels11/icons11. Nothing in the names says which customer state each set is for, so the popup listeners are hard to read and easy to wire to the wrong set. The fields should be named after the state they serve.

ClientActionHelper holds parallel label and icon arrays for each customer state. The item click listeners branch on position, so each pair must stay equal in length and order. Each popup callback picks a pair by number. FlowOperationListener, for example, passes host.icons2 and host.labels2, which hold "带看" and "复制", to an OperationAdapter. Nothing at the call site says this is the unguided-customer set, so its class comment has to spell the number out.

I'll rename each pair after its state: unguided, guided, rowCard, unRowCard and so on. I'll update every reference and the class comments that quote the old names. This is a rename only. The array contents, their order and which click listener each grid gets all stay the same, so behaviour should not change. The remaining pairs and any other callers still need a check so nothing keeps the numbered names. A compile catches a missed reference. It will not catch a grid wired to the wrong pair, so a quick run through each popup is worth doing.